In the voice chat screen, denying the microphone (or any requested) permission does not clearly prompt the user. Instead it loops back through the permission flow. The AI session notice can also reappear faded or shifted after an earlier hide animation. Denial should show the permission dialog directly, and the notice should always appear fully visible and in place.

In onRequestPermissionsResult, results for other request codes are ignored. When any grant result is not PERMISSION_GRANTED, the code calls trySend on viewModel.permissionEvents. That re-emits the same event that probably triggered the request to begin with, so the user may be asked again or stuck in a loop rather than told why the permission matters. The fragment already has a permissionDialog, so on denial I call permissionDialog.show() directly. The all-granted path still calls viewModel.requestPermissionResult() inside viewModel.launch. I update the comment to match.

showAiSessionNotice only sets the text and makes the root VISIBLE. If a dismiss animation earlier changed alpha or translationY, the notice comes back invisible or offset. I reset alpha to 1f and translationY to 0f before showing it. A test should check that a denied result shows the dialog without sending an event, and that the notice appears with full alpha and no offset after a hide animation.